Sorting and first-element lookups across the codebase go through a project `CollectionUtils` helper rather than the Kotlin standard collection functions. I want these call sites, including the sorted section keys in the carousel branch here, to use the standard library, so the behaviour is consistent and one duplicate helper path goes away.

In the carousel branch of `DispatchFunction`, the code collects the map's keys through `CollectionUtils.sortedWith`. It then walks them in that order to build sections, skipping keys whose value is null. The comment promises sorted key order, not map order. The same `sortedWith`, `first` and `toList` helpers are used in the other mappers and combiners. Those call sites are moving to `kotlin.collections.CollectionsKt` together, so the helper probably stops being the route for these operations. `CollectionUtils` stays for things like `plus` and `firstOfList`, so I am not deleting it, only moving these calls.

This call passes no comparator, unlike the other sites, which each pass a comparator such as `ItemOrderComparator`, `IndexedComparator` or `SortOrderComparator`. I still need to check that the `CollectionsKt` overload I reach with one argument sorts the string keys in natural order, the same as the old helper. I also need to add the import. A test should build a map whose insertion order differs from key order and include a null-valued key. It should then assert that sections come out in ascending key order and that the null entry is dropped.